Several local variables in AlphaStartActivity have names that say nothing about what they hold. The three-column grid layout manager is called linearLayoutManager. The offline banner is linearLayout5. The Temp and CloneCropImages folders are file4 and file. The fields read from the app-list feed are x, y, z and u, and the background task's parameter is p1. Anyone reading or changing this screen has to work backwards from each call to see what a variable is. These names should describe their contents, and the screen must behave exactly as it does now.

In this activity the names don't match the things they hold. The list setup builds a GridLayoutManager with three columns and names it linearLayoutManager. That is misleading, because the very next declaration, linearLayoutManager2, is also a GridLayoutManager, with one column. The banner looked up by R.id.ddloveBanner, which is hidden when isNetworkAvailable is true and shown otherwise, is called linearLayout5. In the cleanup block the Temp directory is file4 and the CloneCropImages directory is just file. In the background task that calls ServerRequest.request("iloveyou.php", ...), each JSON object's al_name, al_path, al_icn and al_des go into x, y, z and u. Then y is used twice, once for the self-exclusion check against getPackageName() and once in the "DD->notOK" log. With a bare y you can't see that this check compares a path.

The fix is renaming only. I'll use gridLayoutManager, loveBanner, tempFolder, cloneFolder, and name, path, icon and description, each matching the AppInfo field it feeds. doInBackground's parameter becomes params. For the JSON fields I keep the separate locals rather than assigning straight into appInfo, because path is still needed after the assignments for the contains check and the log. I also keep the assignment order the same, which leaves the logic easy to compare line by line. I'm leaving linearLayoutManager2 as it is for now. Renaming gridLayoutManager means that name no longer mismatches, but linearLayoutManager2 is still misnamed, since it is a GridLayoutManager too. That one can be fixed separately.

I have to be careful that each new name doesn't collide with something already in scope. name, path, icon and description are declared inside the loop body of an anonymous Callback within an AsyncTask-style class, so they could shadow fields of the enclosing classes. Shadowing would still compile, but a later edit could then reach the wrong variable. That needs a look. getPackageName() is a method call, so the local path doesn't affect it. tempFolder and cloneFolder sit in separate statements inside one try block, and each rename has to cover all of its uses, including the final delete() calls. Missing one would leave a reference to the old name and break the build, or worse, pick up another variable with a matching name.

I'm not touching any behaviour in the cleanup block. The CloneCropImages loop doesn't null-check children the way the Temp loop does. If list() returns null there, the catch(Exception e) around the block handles the resulting NullPointerException. That difference stays exactly as it is, because a rename shouldn't change control flow. The comments above each block already describe what happens, and they still read correctly with the new names.

Several other activities get the same cleanup at the same time: ShyariActivity's jsodat and cat_nm, GalleryActivity's fav and countcursor, and EraserActivity's use of EditActivity.b, which becomes sharedBitmap. Those edits are separate from this file. Nothing in this file's edits refers to EditActivity, but I should still search for stale references before building.

No test can tell renamed locals apart. What matters is that the project compiles and the screen behaves the same. The grid still shows three columns. The banner still toggles with connectivity. Feed entries whose path contains the package name are still logged and skipped. The first entries still fill appList while it holds five or fewer, and the rest go to the back list. The Temp and CloneCropImages contents are still cleared. A quick manual run online and offline covers the banner branch.